If an employee's session is revoked while they are checking in (after the face is verified but before the attendance is saved), the app does not reliably show the login screen with the "Sesi Berakhir" reason. The user should land on login with that reason still visible, and should not see a misleading attendance error or a failed-attendance report caused by the logout itself.

In runAttendanceScan, a refused submit falls into the inner catch for Exception, which calls showError with "Absensi Tidak Bisa Disimpan". The outer catch rethrows CancellationException, but everything else goes to the generic handler. Once the server rejects the token, ApiClient.onSessionExpired probably ends the session and navigates to login, which cancels the scan coroutine. The inner catch then swallows that cancellation as a server error, and it probably also handles the SessionExpiredException, so a stale error can land on top of, or instead of, the login reason. So I rethrow CancellationException in the inner catch too, before the generic Exception branch. In the outer handler I treat SessionExpiredException as already dealt with and leave it silent. Whether the inner Exception catch also sees SessionExpiredException still needs a look.

The test has to revoke the token at exactly the right moment: after verification succeeds, so "Verifikasi & Absen" is enabled, but before the submit is processed. I replace the stub's "faces" object with a JSONObject subclass whose optJSONObject revokes EMP001 when it is read. The test then waits for "Kode Karyawan", pauses and waits for idle so any late error would show, and asserts "Sesi Berakhir" is still on screen.